Tapping a person card (cast, crew or a search result) from an entity list should open that person's details page, but there is no usable way to open the page from a fragment. The page should open for the tapped person's id, and the list should hear back when it closes.

Today `PersonDetailsActivity` has only a `private companion object` holding `KEY_PERSON_ID`. Nothing outside the activity can reach it. Yet `BaseEntityFragment` calls `PersonDetailsActivity.openDetails(fragment, item, sourceType)` for a `PersonEntity`. That call probably resolves to nothing, so the person branch cannot work. I will make the companion public and keep the key private so callers never build the extra themselves. I will add `start(fragment, personId, launcher)`, which builds the intent from `fragment.requireContext()`, puts `personId` under `KEY_PERSON_ID`, and launches it through the fragment's `ActivityResultLauncher`.

I prefer passing the launcher over calling `startActivity` directly, because the fragment already owns `activityLauncher` and wants the result when the page closes. `sourceType` is dropped; I should still check whether anything downstream needs it. `requireContext()` throws if the fragment is detached, but clicks only arrive while it is attached. A test should check that tapping a `PersonEntity` launches `PersonDetailsActivity` through `activityLauncher` with the `PERSON_ID` extra equal to `personId`.